The diagnosis listener interfaces are scattered as separate top-level types, and each check uses its own callback name (onReady, onLoaded, onRefreshed, onClose), so checks are hard to trigger uniformly. The CPU check should follow the consolidated contracts and expose a common start entry point.

CpuCheck currently implements a standalone ReadyListener from the diagnosis package and imports a standalone DiagnosisView. Its work, which builds or reuses a CPUEvent from the feature, runs in onReady. The contracts are now grouped as nested interfaces inside DiagnosisContracts, and ReadyListener's single method is renamed to start. The old imports and onReady will therefore stop compiling. So I point both imports at DiagnosisContracts and rename the override to start. The body stays the same, so the behaviour should not change.

I am not adding an adapter that keeps onReady alive, because the other checks here (BatteryCheck, StorageCheck, BrightnessCheck, BluetoothCheck) move to start the same way. Any caller that still invokes onReady on a CpuCheck, probably the code that drives the diagnosis flow, needs a look. A test should confirm that start still fills in the CPUEvent on the feature, both when the feature already has an event and when it does not.